When a round runs past midnight, progress recorded from the delivery dialog goes to a different file than the rest of the round's progress, because that file is named after the current date. Everything from one round should stay in one progress file so the round can be reliably resumed.

Right now `ProgressTmpFile.writeEntries` builds its file name from `routeId`, `DateUtils.getCurrentDateCompact` and ".crltmp", then appends to that file. `loadProgress` and `saveProgress` use `route.getTempFileName()` instead. On the day the round starts the two names probably match. After midnight, though, `writeEntries` starts a new file that loading never reads, so the round's progress is split. I could try to rebuild the name from the round's start date. That would just repeat what `getTempFileName()` already works out, so I'll have `writeEntries` use `route.getTempFileName()` directly.

That needs a `Round` and not just an id. The `ProgressTmpFile(Context, long)` constructor leaves `route` null, so its doc comment has to warn that `writeEntries` now needs a route. `DeliveryDialog` currently keeps only `ilotId`, so both of its constructors should take the `Round`. Its callers change to pass the round instead of `round.getId()`: `RecordSkipController`, `RouteRecordingController` and `ClientDeliveryController`. In `PlayRoundTest`, after the first delivery, I'll move `ShadowSystemClock` forward a day and then continue the walk. That checks that the instructions and later stops still work once the date has changed.